In the repair-submission screens, the intents that open the parts list and the project list have positional names such as intent0, intent1 and intent2. These names say nothing about where each intent goes. Readers have to trace each switch case to learn which screen it opens. The intents should carry names that say which list they open. Behaviour must stay exactly the same.

In FixTiJiaoActivity, the switch on position builds a fresh Intent in case "0" and in case "1". Case "0" targets PeiJianLieBiaoActivity and case "1" targets XiangMuLieBiaoActivity. Each puts device_id as an extra, starts for result with request code 66, and dismisses chooseXiangmuDialog. The only problem is naming. intent0 and intent1 echo the case labels rather than the destination, so a reader has to look at setClass to learn what the branch does. I'll rename them peiJianIntent and xiangMuIntent after the screen each opens. FixTiJiaoXxActivity has the same pattern: its case "1" builds intent2 for XiangMuLieBiaoXxActivity, so I'll rename that one xiangMuIntent too for consistency.

This is a pure rename. The extras, target classes, request code 66 and dialog dismissal all stay as they are. The two names differ, and both are declared in the one switch block with no braces per case, so I expect no scope clash. The compiler will confirm that. Case "2" and any later branches may build their own intents, and those are worth a look for the same kind of naming. No new test is needed. At most, a check can confirm that each case still launches the same activity with device_id and request code 66.